This ticket model mapper no longer builds. Several collaborators it reaches into have had members renamed: the failed-ticket mapper's string resource property, its static check for third-party bookings, and the smart content slot mapper's lookup method. This mapper still uses the old names. Please bring it in line with the collaborators' current API so the module compiles again. Ticket output must not change: failed-ticket footer, title and body texts, and the origin and destination partnership banner content for both single and return tickets.

In the unfulfilled-ticket path, the mapper takes `failedTicketModelMapper.stringResource` and casts it to `StringResourceWrapper`. It uses that wrapper to build the footer with the order id. It then calls `ItineraryDomainToFailedTicketModelMapper.isThirdPartyBooking(itinerary)` twice. The first call picks between the third-party title, which names the outbound arrival station, and the generic title. The second picks between the no-refund body and the generic body. In both the single-ticket branch (no inbound journey) and the return branch, it also calls `smartContentSlotMapper.findSlotContent` with `PartnershipBannerPlacement.ORIGIN` and `DESTINATION`, passing the itinerary and the cached smart content.

The collaborators have been renamed. The failed mapper now exposes its resource as `resource`, the predicate is now `isThirdPartyPaymentFailed`, and the slot lookup is `map`. Related mappers are probably being renamed the same way, such as the header and delivery mappers moving to `strings`, `colors` and new parameter names. Because of that, this class fails to compile.

I could add old-name aliases in the collaborators to keep this file untouched. That would leave two names for each member and push the cleanup to later, so I will update the call sites here instead. Each change is a straight substitution with the same arguments, in the same order and positions.

The predicate needs one check before I switch to it. The new name reads narrower than "third-party booking." It drives both the title and the body, so I need to confirm it is the same predicate renamed and not a different condition. The `StringResourceWrapper` cast stays, along with the comment warning about `ClassCastException`. That comment still mentions `stringResource`, so I may reword it. The `NullPointerException` when the outbound arrival time is missing is unaffected.

Tests should cover the following:
- Third-party and non-third-party itineraries each get the matching title and body.
- The footer contains the order id.
- Both the single and return branches request ORIGIN and DESTINATION slot content with the cached smart content and pass the results through unchanged.